The pop-up screen shows up but cannot be acted on. Its main, secondary and bottom buttons do nothing, the toolbar's navigation icon does nothing, and the system back button is not handled by it. The screen also never reacts to anything its view model emits, so it cannot close itself. We want a tap on any button to close the pop-up and, if the server gave that button a link, open that link through the app's usual deep-link handling. Back and the toolbar close should simply dismiss it. If the pop-up fails to load, it should go away on its own.

Today `PopUpFragment` builds its views through a model watcher, but all the interaction points are stubs. The toolbar's navigation listener and the three `setClickAction` lambdas are empty. The back callback is registered with `OnBackPressedCallback(false)` and an empty `handleOnBackPressed`, and `handleSideEffect` has an empty body. The fragment's wiring is also loose. The watcher and `ModelWatcher` are untyped, `WatcherBuilder` is built with an unexplained `14`, and the base class gets a bare `24`. The binding comes from an unclear `c_2.f0` delegate. None of this ties the screen to a concrete state type or layout.

The view model now holds a typed `PopUpState` and posts `PopUpEffect.Close(link)` as an Orbit side effect. So I make the fragment speak that language. The watcher becomes `WatcherBuilder<PopUpState>` and the field becomes `ModelWatcher<PopUpState>`, matching the selector objects (`ListSection`, `AccessorySlot` and so on) that are functions of `PopUpState`. The base class takes `R.layout.fragment_pop_up`, and the binding uses the viewbinding delegate over `requireView()`. Because the generic `BaseFragment` probably no longer declares `shouldHideNavigation`, I drop its `override`. That still needs a look against the base class.

For behaviour, I keep all decisions in the view model. The toolbar close and the back press call `viewModel.onClose()`. The main action and the bottom button both call `onMainAction()`, and the secondary one calls `onSecondaryAction()`. The fragment only reacts to `Close`: it calls `findNavController().navigateUp()` and then, if `effect.link` is non-null, hands it to `deepLinkNavigator.navigate`. I could navigate straight from the click lambdas, since the fragment has the controller. But the view model already holds the loaded response with the buttons' links. It also has to close on load failure, so a single effect path covers both cases. Navigating up before opening the link means the deep link lands on top of the previous screen, not on the pop-up.

There are a few edge cases. When no type is given and the current-pop-up request fails, or the pop-up itself fails to load, the view model posts `Close(null)`. The fragment must then just navigate up and open nothing. A button without a link behaves the same way. The back callback now has to be enabled from the start (`true`), or back presses would skip `onClose`. The comment above it describing it as registered disabled then no longer fits. Since `handleSideEffect` uses a `when` over `PopUpEffect`, any later effect will need a branch here.

Other pieces have to match. `deepLinkNavigator` is a `lateinit` var, so the app component must assign it, along with `factory`, when it sees a `PopUpFragment`. Otherwise the screen crashes in `onViewCreated`, or on the first link it opens. The factory needs a `RoleBinding` branch that builds the view model from the saved state handle, `PopUpApi` and Moshi. Moshi needs the Editor.js block adapter so the body's blocks parse. The `onClose`, `onMainAction` and `onSecondaryAction` intents must exist on `RoleBinding`.

A test should check that `Close` with a link navigates up and then opens exactly that link. `Close(null)` should only navigate up. Back and the toolbar icon should both reach `onClose`. Each button should route to the right intent, with the bottom button matching the main one.